The test helpers for waiting until the game returns to its main menu and for counting saved records live inside one test class, BackToMenuTest. Other tests reach into that class to use them, or copy the menu wait inline. They should be shared test utilities, so tests stop depending on each other and stay consistent.

Right now BackToMenuTest defines two static helpers. awaitMenu waits until the class of Phone.current() is named exactly unnamed.GameScreen. records opens the "majianghappy" RecordStore, counts its records and closes it. HelpAboutTest and ContinueTest call BackToMenuTest.awaitMenu, and SaveTest calls BackToMenuTest.records. LevelEndTest repeats the same await lambda inline twice. That couples unrelated tests to one test class, and the menu check is written out in more than one place.

The Phone class already holds the shared emulator plumbing (await, current, keys, play, get), so both helpers belong there, and the RecordStore import moves with them. I keep their bodies as they are, including opening the store with create set to true, so a missing store still counts as zero rather than throwing. Every caller then has to switch to Phone.awaitMenu and Phone.records, and LevelEndTest's inline waits get replaced too. Behaviour stays the same, so the existing assertions (0 records before saving, 2 after) are what prove the move is correct.